When several discern requests are in flight, the loading dialog can be hidden too early or left showing. Today it closes only when the reply matches whichever bitmap sits last in the list. Replies come back in any order, and a re-requested bitmap may not be last, so the dialog can vanish while answers are still pending or never vanish at all. The dialog should stay up until every request sent has answered, whether it succeeded or failed.

Right now each request captures `index = mScaleBitMpas.indexOf(scaleBitmap)` after the bitmap is added. In both `onResponse` and `onFailure` the callback hides the dialog only if `index == mScaleBitMpas.size() - 1`. That ties hiding to list position, not to completion. If the last bitmap answers first, the dialog closes while earlier requests are still out. If the list changes, or a request for an earlier bitmap is re-sent, no reply may match the last index, so the dialog stays up. Also, `indexOf` returns the first equal element, which may not be this request's place in the list.

I'll drop the index and keep a `pending` count on the presenter instead. It goes up each time a request is sent and down in both callbacks, and the dialog hides when it reaches zero. This matches the rule I want, "every request sent has answered, in whatever order". Tracking the newest `reqId` would not give that, because it would hide on the newest reply even if older ones are still outstanding. Retrofit callbacks run on the main thread, so a plain int is probably enough, though I should confirm the callbacks aren't set to run on another executor. A cancelled call still reaches `onFailure` and decrements there. I also need to check whether any reset or clear path should set `pending` back to zero, and whether any early return in `onResponse` skips the decrement and leaves the count stuck.

Tests should cover three cases. With two requests where the later one answers first, the dialog stays until the second answer. A failure counts toward completion. A single request hides the dialog on its reply.